The local (git-backed) documentation provider keeps its own copies of rules that the cloud provider already has: how an index node maps to a folder and file path, how a page title is read from Markdown, how a folder name is sanitised, and the `_page_links.json` file name. The same is true of how a link's object type is normalised and how page ids are collected. The copies have started to drift, so one index can resolve to different paths depending on the mode. The two modes should share one set of rules, and each rule should live in a single place.

Today LocalDocumentationProvider resolves index nodes itself in resolveNode. It treats a node as a file node when dir_name is null and file_content is set. Otherwise it picks a name from dir_name, then slug, then a sanitised title, and appends ".md" when needed. CloudDocumentationProvider has its own resolveNodePathParts, and its comment says a node is a file only when dir_name is empty, after trimming a textual dir_name. The two differ on cases like a blank or whitespace dir_name, which the local side probably treats as a real folder name. The local class also keeps its own HEADING_PATTERN, extractTitleFromMarkdown and sanitizeDirName, and the `_page_links.json` literal is repeated in four classes.

My plan is to make the cloud provider the single source for these rules. I will widen resolveNodePathParts, the NodePathParts record, extractTitleFromMarkdown and sanitizeDirName to package-private static; resolveSearchDirName also has to become static so resolveNodePathParts can be static. The local resolveNode becomes a thin adapter. It maps parts onto IndexedNode and keeps one local convention: for a file node, the page name is its file without ".md". I considered moving everything into a new shared utility class. Reusing the cloud code is the smaller step, though, because those methods already exist and carry the rules that are correct. The same goes for PAGE_LINKS_FILE: PageLinksService already owns it, so I make it package-visible there. The local provider, DocumentationGraphLinkService and PageLinksMigrationRunner then refer to that constant.

Two more duplicates go as well. Collecting page ids from the root index appears twice in the provider and once in DocumentationGraphLinkService.validateLinks, so I give the provider a pageIds(root) method. Type normalisation, where input is uppercased and the old "HTTP_NODE" maps to HTTP, is written both in the provider's linked-object reading and in normalizeType. It becomes a static linkedObjectType that throws IllegalArgumentException for unknown values. normalizeType still trims first and turns that exception into BadRequestException, as before. The provider's reader does not trim, which also matches its current behaviour. A null objectType becomes the string "null" via String.valueOf and then fails as an unknown type, which the existing catch still logs. relativize moves to RelativePathUtils.toRepoRelative. I still need to confirm that it normalises to an absolute path and converts backslashes the way the current code does.

Some behaviour may shift quietly. I must check that the cloud HEADING_PATTERN matches the local one: ATX "#" headings and h1, multiline, case-insensitive. I must also check that the cloud sanitizeDirName still falls back to "unnamed" on an empty result, because newDirName now depends on it. Blank dir_name values in existing local indexes may now resolve as file nodes, so paths computed by rebuildIndex could change for such repositories. That is the intended alignment, but it needs a look.

While I'm in the class, I'll tighten visibility. rebuildIndex, resolveNode and childPages become private, and the unused Pattern, Matcher and related imports go. The separate DocumentationApi cleanup, which drops the unused default getRequest and its imports, touches nothing these classes rely on.

Tests should pin the shared path rules from the local side. That means a file node with file_content and no dir_name, a folder named from dir_name, slug or title, a missing ".md" extension, a blank dir_name, and a node with no usable name being skipped with its subtree. They should also check that titles come from both a "#" heading and an h1, and that linkedObjectType accepts "http_node" in any case and rejects unknown types. Finally, validateLinks and the delete and sync flows should still stage `_page_links.json` when it exists.